The base type for things that live in a document, such as archive entries, project members and the documents that document types create, carries a name, XmlContext, that describes how it is serialized rather than what it is. Code that handles these objects, like the project's item list, archive cloning, action callbacks and the Swing item table model, reads as if it were dealing with XML plumbing. I want that type to be called DocumentItem everywhere it is referenced. Every reference should follow the new name, and behaviour should stay the same, so that the code says what it means and new contributors are not misled.

The table model in the ui6 package holds an ArrayList of XmlContext objects. It exposes them through setItems, getItem, getItems, addItem and insertItem, and reorders them in moveUp and moveDown by swapping neighbours and firing row-update events. getValueAt returns the item itself for column 0. None of this depends on XML. The model only stores and hands back whatever the document layer calls an item, so the type name is the only thing here that needs to change.

The rename is project-wide and touches signatures that cross package boundaries. Those include ArchiveDocument.getItems returning a HashMap keyed by name, lookupChild and addItem, Project.getItems2, setActive and getActive, DocumentType.createDocument, and the ActionCallback methods. Because these signatures change, this model has to move to DocumentItem at the same time. Otherwise callers that pass Project.getItems2() into setItems, or read getItem back as the new type, would stop compiling. I could leave XmlContext as a deprecated subtype or alias so that old references keep building. I would rather do a clean rename. The type is internal, a half-renamed hierarchy would keep the confusion alive, and generic collections such as ArrayList<XmlContext> and ArrayList<DocumentItem> are not interchangeable anyway, so an alias would not save much.

In this file the work is mechanical. I change the import, the field's element type, the constructor's initial list, every method parameter and return type, and the local variables in getValueAt, moveUp and moveDown. The bounds checks stay as they are: row greater than 0 for moving up, and row below size minus one for moving down. The event firing also stays the same. The local named context in getValueAt still reads fine, so I leave it. Elsewhere, casts such as (XmlContext) iterator.next() in Project and (XmlContext) item.clone() in ArchiveDocument have to change too. I still need to check the remaining files, including any reflection or string-based lookups that might mention the old class name.

There is no change in behaviour to test. The main check is that the whole project compiles with no lingering references to XmlContext. A small test of this model could pin down that moveUp at row 0 and moveDown at the last row leave the list untouched, and that addItem fires an insert for the new last index. That would guard the rename against accidental edits.